The saved-printers screen needs a guarantee that a saved printer which is not connected never shows a "Disconnect" action. Only the currently connected printer should offer Disconnect. A stray Disconnect on an idle saved entry would mislead users.

Today the SavedPrintersTest scrolls to "Saved printers", opens the list and expects "Library Laser". It then renames that printer to "Desk printer" and saves. It never checks which actions the list rows offer. In this test, Library Laser is a saved printer that is probably not connected, so the screen should carry no Disconnect control at all. Nothing stops a regression that puts Disconnect on every saved row.

I want to pin this down right after the list appears, before the rename. The check has to fail if any Disconnect node appears, not just the first one, so I count every node with that text and require the count to be zero. onNodeWithText could also express "none" through assertDoesNotExist, but counting states the intent directly. That needs onAllNodesWithText with assertCountEquals(0), plus their imports. A companion test should cover the connected printer showing Disconnect, and it probably needs its own setup.